The notification-permission callback and its HTTP response import use unclear names (`okhttp3.F_2` and a fragment method `I2()`) that do not match the real OkHttp and AndroidX Fragment APIs. They should refer to the actual library types and methods so the code builds against those libraries and reads clearly.

Today the file imports `okhttp3.F_2`, which is not a real OkHttp type. The permission-result handler in `ActionCallback` gets its context through `it.I2()` before calling `checkSelfPermission` for `POST_NOTIFICATIONS`. That only runs when `Build.VERSION.SDK_INT >= 33`, and it calls `onNotificationsAllowed` when the check returns `PERMISSION_GRANTED`. The context lookup matches the Fragment's `requireContext()`, so I use that name and leave the SDK guard and the grant comparison as they are.

For the response type, I import `okhttp3.Response as F_2` rather than renaming every `F_2` reference. That keeps the file's existing uses intact and matches how the fetchers handle `Request` and `Response`. The `androidx.activity.result.a_2` cast is another unclear name that still needs a look, probably in a separate pass. A test should check two cases on API 33. When the permission is granted, `onNotificationsAllowed` fires. When it is denied, `onNotificationsAllowed` does not fire.